The personalization bottom sheet's dismiss callback no longer lines up with the rest of the consent code. Its slide override does not match what BottomSheetCallback declares, and its refusal tracking goes through an older call style. It should compile against the current APIs and still record a hide before acceptance as "Perso NO 1".

Today BottomSheetDismissCallback overrides a method named `b` that takes only the view. That is an unclear name and does not match the real `onSlide(bottomSheet, slideOffset)` callback, so it has to become a proper `onSlide` override that does nothing. In `onStateChanged`, a transition to STATE_HIDDEN while `fragment.hasShownDialog` is false counts as a refusal. The presenter then tracks "Perso NO 1" and dismisses the view with `dismissAllowingStateLoss`. The presenter now exposes `analytics` as a public property. The reject and accept listeners call `analytics.trackClick(...)` as an extension, so I am switching this callback to the same form instead of passing analytics into a free `trackClick` function.

The condition logic stays as it is. After Accept sets `hasShownDialog` to true, a hide is not tracked. A test should check both cases: a STATE_HIDDEN before acceptance tracks "Perso NO 1" exactly once and dismisses, and one after acceptance tracks nothing. Other state changes and slide events should have no effect.